In the Chromecast expanded controller activity, the injected player preferences field is named castManager. The name suggests a cast manager, not player preferences, which misleads anyone reading or changing the code. The field should carry a name that matches its type.

ChromecastExpandedControllerActivity has an injected PlayerPreferences field named castManager. The same field is passed to ChromecastExpandedUIBinding when onCreate builds the binding. The name makes a reader think the object manages the cast session, and the activity already holds the real cast-facing collaborator, the injected ChromecastBridge. That mismatch is the only problem. Behaviour is fine.

I'm renaming the field to playerPreferences to match its type. The one use I know of is the constructor call, so that call needs the new name too. Injection probably keeps working, because the field type and the @Inject annotation stay the same and the injector binds by type. Other files may refer to the field, for example tests that set it by name, and I still need to check them. Since nothing changes in behaviour, no new test is needed; the existing build and tests just have to pass.